In TestDataManager, getLastWeekTestRecords and getLastMonthTestRecords both build a Calendar set to midnight at the start of tomorrow, but they store it in a variable called `today`. Anyone reading the code has to stop and work out where the window really ends, and someone could "fix" it back to today and lose today's records. The local name should state the real end point, with no change to which records either function returns.

Both functions take Calendar.getInstance(), add one day, and zero the hour and minute fields. The result is midnight at the start of tomorrow, yet the variable is named `today`. Its timeInMillis goes into `todayEnd`, which is an exclusive end. The start is 8 fixed 24-hour days before it for the week and 31 days before it for the month. The comments already describe the end as tomorrow's midnight, so the name is the only part that disagrees. That mismatch is a trap: someone could drop the add(DAY_OF_YEAR, 1) to "match" the name and silently leave today's records out.

I'll rename the Calendar to `tomorrow` in both functions and update the single use that reads timeInMillis from it. I'm keeping `todayEnd`, because "end of today" and "tomorrow's midnight" are the same instant, so that name is still accurate. I'm not adding a shared helper for the duplicated setup, because this is meant to be a pure rename. Behaviour is unchanged, so any DST shift in the start and the exact day counts stay the same. The existing comments still read correctly. A test should confirm that a record stamped late today falls inside both ranges, and that one stamped at tomorrow's midnight falls outside them.